The customer-review image adapter still reaches its image loader through an unclear import and a one-letter method. Across the app, image-loading calls use inconsistent names for the same operation. Every image load should go through one clearly named loader API, which keeps the code readable and consistent.

Right now the adapter imports `gc.b_2` and, in `convert`, calls `mImageLoader.a(context, ...)` with a `GlideImageConfig` built from `item.imgUrl` and the review `ImageView`. The name gives no hint of what it does. Other adapters and views make the same call under different names: `a`, `load`, and the existing `loadImage` that `GoodsDetailActivity` already uses through `mAppComponent`. I want one vocabulary, `ImageLoader.loadImage`.

I'm switching the import to `imageloader.ImageLoader` but aliasing it as `b_2`. That way the constructor parameter type and any other references in this file compile without edits, which keeps the change small. The `GlideImageConfig` builder chain stays exactly as it is, so behaviour shouldn't change. The sibling review adapters and the category and search adapters need the same rename. So do the `ImageLoaderManager` accessors in `BoardPageView`. A quick check is that a review thumbnail still loads into `img_goods_customer_review` from its URL.